Several layers implement CallOfLayerDialog but give their show call, name, config and pages under different member names (for example showLayer, layerName, isBlocking). The layer manager never reads those, and because config and show have no defaults, every layer must also implement both. Layers that use either naming should work with the manager without being rewritten.

Today CallOfLayerDialog requires config and show() and has no defaults for them. showPaths comes from config.showPaths, getDialogName() from javaClass.simpleName, and onDismissed() does nothing. ImmersiveDialogFragment has its own showLayer(), ActionEntranceDialogContract declares layerName(), and TrendsTopicParticipateGuide has isBlocking(). These are plain functions the manager never calls, so those layers either duplicate logic or are silently ignored. I could rename every implementer, but other files depend on these names, so instead I put the alternate names into the interface and make each manager-facing member default to its counterpart. config defaults to layerConfig, which falls back to an empty LayerConfig. showPaths defaults to pageNames, and pageNames reads config.showPaths. getDialogName defaults to layerName, show to showLayer, and onDismissed to onHide. isBlocking defaults to false.

I need to watch for loops in these defaults. pageNames goes through config.showPaths, which is the DialogConfig property and not this interface's showPaths, so the chain ends. The existing showLayer, layerName and isBlocking in the three classes now need the override modifier. ActionEntranceDialogContract keeps layerName abstract and keeps its show() override that does nothing. Tests should check that show() calls an overridden showLayer, that dismissal calls onHide, that the name comes from layerName, and that a layer overriding nothing gets a LayerConfig with isBlocking false.